PaymentState and many other places type their dates as `cp.e_2` and default them with `e_2.R()`. That name is unclear and hides what the value is. Dates across the payment, VAT, quote, stock and document code should read plainly as calendar dates defaulting to today, without changing behaviour.

PaymentState declares `date: e_2 = e_2.R()`, so the default comes from an opaque call. The same type shows up in AddressPair.isVatCountry, SearchableRepository.getOverdue, QuoteEstimateFilterDao, DatePickerData, LineItemResources and the document date resolvers. From how it is used, it is probably a plain local date defaulting to today. Reading any of this means knowing what `e_2` is. I'll switch to `org.threeten.bp.LocalDate` and `LocalDate.now()`, the ThreeTen backport date type, so the type says what it is.

Wrapping or aliasing `e_2` would leave the unclear name in place. Converting a single file also fails: PaymentState carries a DatePickerData, and the resolvers return whatever the state types hold. So every signature, interface and implementation (LineItemResourcesImpl, VatBreakdownCalculator, DocumentDetailView, stock movement creation) has to move together. I still need to check that calls such as `f_2.n` and `DateFormatter.format` accept LocalDate and that `toLocalDate()` returns it. A test should pin down that a fresh PaymentState's date equals LocalDate.now().